The MoPub adapter's waterfall entry, FBBKWaterfallEntryImpl, no longer fits Bidding Kit's WaterfallEntry interface, whose getBid() now returns the shared bid type used by every bidder. The entry should carry and return that bid type so the adapter compiles and its entries can be ranked and reported.

FBBKWaterfallEntryImpl implements WaterfallEntry and keeps a nullable bid of the generated type com.facebook.biddingkit.gen.Bid. It takes that bid in its constructor and returns it from getBid(). Bidding Kit's WaterfallEntry now declares getBid() as returning com.facebook.biddingkit.bid.BidAd. BidAd is the interface that bidder results such as RemoteBid implement, and that bidders like ApplovinBidder and IronSourceBidder import. So the old return type no longer overrides the interface method.

I could keep the gen.Bid field and convert it in getBid(). But there is no obvious mapping, and callers that build entries from bidder results already hold BidAd values. So I am retyping the field, the constructor parameter and getBid() to BidAd. A null bid stays allowed, for a source that did not bid.

Probably every place that constructs this entry needs a look, in case it still passes a gen.Bid. The CPM, name and comparison logic stay as they are.

A test should build an entry with a BidAd and with null, and check that getBid() returns the same object, or null.